The JSP compiler test repeats boilerplate that sibling tests also carry. It rebuilds the HelloTag source and the hello tag library inline, though the JSP pages test already has the same text. It also spells out how to start a child JVM, wait for it with a timeout, take the exit code and read the log. The deploy tools test does the same thing, with a different timeout. The duplicates drift apart: the two tag library copies already differ on whether the name attribute is required. I want this test to use shared fixtures and helpers, so that a fix made in one place applies everywhere.

In setUp, JspcTest compiles its own HelloTag source, built from JspPagesTest.TAGS plus a hand-written class body. It also writes a one-tag t.tld inline. JspPagesTest carries its own copy of the same class and a larger TLD. Its hello tag marks the name attribute required, and this copy does not. The run helper calls SampleServer.java, asserts waitFor(120, TimeUnit.SECONDS), then joins the exit value with the log read as ISO-8859-1. One test also reads a generated .java file with new String(Files.readAllBytes(...)), which uses the platform charset, not ISO-8859-1.

My plan is to have JspPagesTest expose HELLO_TAG and HELLO_TLD. HELLO_TLD is the start of the tag library with only the hello tag. TLD then builds on it, and JspcTest closes it by adding "</taglib>\n". One effect is that JspcTest's hello tag now gets required=true on name. All its pages pass name, I think, but I should check that none omits it. For running, SampleServer gets a static run(log, args) that waits 120 seconds, asserts completion and returns the exit code. It also gets a static read(File) that returns the text as ISO-8859-1, or "" when the file is missing. I could have returned the log text from run, but DeployToolsTest needs the code in a field and the text apart, so a code and a separate read fit both callers. DeployToolsTest loses its own 60-second wait and now gets 120, which is only more lenient.

Once run and read are used, StandardCharsets and TimeUnit are no longer needed in JspcTest, so I drop those imports. Files stays, since other code in the class still uses it. The generated-source check moves to read as well. The text is matched only against "new ", so the charset change is harmless. If the file were missing, read gives "" and the assertion fails with an empty message, which is still a clear failure.

No new test is needed. The tests that exist should pin down that the refactor changes nothing visible: a run still reports "0\n" first, skip messages still appear, and timestamps still behave. JspPagesTest must still pass with TLD built from HELLO_TLD, and that rests on the string concatenation staying byte-for-byte equivalent.